When a medal has no name, description or award time, the medal dialog shows the literal text "null" in those fields. Missing values should be treated as empty, so the dialog does not display "null" to users.

In refreshMedal, each field is built by concatenating an empty string with the model's getter: getName, getInfo and getAdd_time. In Java, concatenating a null reference yields the four characters "null". That string is not blank, so the StringUtil.isBlank check passes and tvName, tvInfo or tvTime is set to "null". The blank check never sees the missing value it was meant to catch.

I'll keep the existing structure and only guard each getter: if it returns null, use an empty string, otherwise concatenate as before. That way isBlank correctly skips the setText call. For a null field, the view then keeps whatever text it already had, probably a placeholder or the previous medal's value. That is worth a quick look, though it is existing behaviour for blank values. A test should check that a model with null name, info and add_time never puts "null" into any of the three TextViews, and that non-null values still appear unchanged.